DetailViewModel wires up its subscriptions through loose collector helpers, and the preview-weather update works the same way. These cover app update status, lifestyle settings, the notice badge, entry counts (with and without approximate location), refresh status, weather, widget promotion, the notice list on the insight card, SmartThings and Samsung news. Because the helpers reach into the view model's private state, it is hard to check any single observation on its own.

Each observation should become a self-contained callable unit that is built from the view model and can be exercised in isolation, with the view model only wiring them together. User-visible behaviour must not change.

Right now each observe function opens an intent block, enters repeatOnSubscription and hands off to a collector helper. Examples are appUpdateStatusCollector, lifeStyleSettingsCollector, refreshCollector, weatherCollector, smartThingsCollector and the others. Some of them also receive the enclosing intent scope so they can reduce state. The preview path computes a list holding either the preview weather or nothing, then calls updateWeathers inside an intent. The news path resolves a location key, falling back to the favorite location's key when selectedKey is empty. It then uses collectLatest on retrieveWeatherNews and calls newsCollector for every emission, so an unfinished call is cancelled when newer news arrives.

I want each of these to become a small invokable object that takes the view model, and the intent scope where it already gets one. Each object should do one job when called. That gives every observation a name and a seam for testing. Some are called with the repeatOnSubscription receiver and some with no arguments, depending on whether they need that scope. Whatever each one needs today has to stay available to it. The preview update becomes one of these objects too, invoked with the intent's receiver, so updateWeathers stops being the entry point from this call site.

The cost is visibility. The new units live outside the class, so every dependency they read must be reachable from them. That covers settingsRepo, getSmartThings, observeRefreshStatus, smartThingsCardStateProvider, detailItemStateListProvider, the weather and entry-count observers, the three news and video card providers, lifeStyleSettingsRepo, getUserSavedLocationCount, weatherPolicyManager, observeCardConfig and noticeRepo. I'll widen all of these from private to internal. isDiff goes internal as well, since the SmartThings comparison probably moves into its unit. favoriteLocation, stateProvider and retrieveWeatherNews stay private for now. I still need to confirm that the preview updater doesn't need stateProvider directly.

One alternative is to pass each unit only the dependencies it uses. That keeps everything private but makes every call site a long argument list. Another is to fold the logic back into the view model, but that gives up the testability this work is for. Passing the view model and exposing its members as internal keeps construction short and limits the exposure to the module.

Two type details need care. The preview updater probably builds or forwards a list whose element type is nullable. So DetailStateProvider's weathers parameter widens to List<Weather?>. That provider immediately shadows the parameter with a converted list, and I need to check that the conversion tolerates null entries. The news unit takes its payload as List<LocalWeatherNews>, and I cast each emission to that type. That cast is unchecked, so I need to confirm what retrieveWeatherNews actually emits. The collectLatest wrapper stays where it is so cancellation still happens, and the comment should name the new unit instead of newsCollector. The locationKey fallback stays as it is.

Tests should cover the following. Each unit, given fakes for the dependencies it reads, reduces state exactly as the old helper did. isDiff returns true on a size mismatch, on no matching room key, on differing summary counts, on a missing or differing item state, and on an unhandled type. A second news emission cancels the first invocation. The preview path produces an empty weathers list when no preview weather exists.